Call sites of KenwoodKeyButton each use different parameter names for the same options. In this file it is label/sublabel/mode/mainFontSize. Elsewhere it is text/subText/buttonType/fontSizeVariable/subTextSizeSp, or text/subtext/subtextFontSize. This does not match one consistent button API. The WSPR workspace's band keys, map/list toggle and clear key should build against the single shared key button so the screen compiles and looks as before.

The WSPR workspace view builds three kinds of keys with KenwoodKeyButton. The first is a row of band keys, lit with mode 3 when the current frequency is within 0.5 kHz of the band, otherwise mode 0. The second is a map/list toggle, mode 3 or 1. The third is a clear key, mode 2. These call sites pass sublabel, mode and mainFontSize. Other screens call the same composable as text/subText/buttonType or text/subtext/subtextFontSize, so the call sites cannot all agree with one signature. The shared KenwoodKeyButton uses label, subLabel, style, fontSize and subFontSize, and style has the same 0–3 meaning: normal, amber alternate, red close and lit active.

I rename only the arguments here: sublabel to subLabel, mode to style, and mainFontSize to fontSize. subFontSize already matches. The values stay exactly as they are: the 9/7 sp band keys, 10.5 sp on the toggle, 10 sp on clear, and the isActive and showMap conditions. The press effects come from the shared button, so I pass scaleOnPress, color and isActive only where they are needed, and here none are. A shim that accepts the old names is an alternative I reject, because it would keep the inconsistency alive. The favorites and TDOA dialogs are being aligned the same way. Any other callers still need a look. The check is that the project compiles, and that a band key lights only when the tuned frequency matches it.